The push-notification switch in the navigation drawer of the throw-pack screen always shows as on when the screen opens, even after the user has turned push off. It should show the real OneSignal push state, so users can see whether notifications are actually off.

Right now the drawer switch in Activity_ThrowPack is hard-set with setChecked(true) every time the screen is created. Its click listener calls disablePush(false) when checked and disablePush(true) when unchecked, so the toggle itself works. But after the user turns push off and the activity is recreated, the switch shows on while push is still disabled. I'll read the initial state from OneSignal.getDeviceState() and check the switch when push is not disabled. getDeviceState() can probably be null before OneSignal finishes initialising, so in that case I fall back to checked, which matches the old default. I'm reading the state at creation time and not keeping my own preference, because OneSignal already holds the state and a separate copy could drift from it.

The same hard-coded setChecked(true) appears in the other drawer activities: Home, Action, ViewALL, Talking_Turkey and Contact_Us. Each one needs the same one-line change and the updated comment. A test should pin down three cases. After disabling push and recreating the screen, the switch is unchecked. With push enabled, it is checked. With no device state, it defaults to checked.